The membership card composable declares its padding with a local type, `ContentPadding`, that doesn't line up with the Compose layout types the rest of the membership and subscription UI is moving to. It should use the standard Compose padding type so it compiles and stays consistent with neighbouring screens.

In `MembershipComposables`, the card body stores the result of `PaddingDefaults.all(12)` in a variable typed `ContentPadding`. The sibling screens are being moved onto real Compose types: `Brush`, `State`, `Arrangement.HorizontalOrVertical`, `CardKt.Card`. Their import lists also pick up `androidx.compose.foundation.layout.PaddingValues`. So the padding value here should probably be declared as `PaddingValues` as well, so that it fits whatever Compose API it is later handed to.

The smallest fix is to change the declared type and add the `PaddingValues` import. The call to `PaddingDefaults.all(12)`, the 1-unit border width and the gradient logic stay as they are. I still need to check that `PaddingDefaults.all` actually returns `PaddingValues`, and that no later use depends on `ContentPadding`-specific members. No behaviour changes, so the real test is that the file compiles and the card keeps its 12 padding.